Every presenter factory and members injector still calls BasePresenter_MembersInjector.injectMethods after the application field is set. The base presenter's method injection now goes by a different name, so these call sites need to follow it. The explanatory comments must say the same, and the build should compile again.

LookCertificatePresenter_Factory.get builds the presenter through newInstance. It then sets the application field, calls BasePresenter_MembersInjector.injectMethods, and sets the base dynamic repository and the activities repository. The comment above this explains why the method call must come after the application field, citing javax.inject's field-before-method rule. The base injector's method entry point is being renamed to injectSetup, so the old call no longer matches. I swap the call and also change the comment, so the ordering rationale still names the real method. The order itself does not change.

The same rename reaches every factory and members injector for the presenters: VipPresenter, ScanCodePresenter, SendLocationPresenter, ChooseDepartment*, CircleAnnouncement, OnlineCourseChapterDetail and others. TrainCheckInCodePresenter also still calls injectRepository and needs to move to injectBaseDynamicRepository. Any test should check that factory and injector call application, then injectSetup, then the repositories in that order. A full build should be enough to find any caller still using the old names.